After tapping 退出 on the notice tab and then pressing back from the login screen, the main screen resumes and its tabs refresh. The read-evaluation tab's refresh can log the user back in from leftover cached data. Logging out should stay logged out until the user signs in again.

In ReadEvaluationFragment.onResume, freshData runs whenever userSp.get() returns a stored user object. The existing comment already notes that the login flag is taken from the separate id values. After logout the user_id is cleared to an empty string, but the cached user object is probably still there, so resuming the tab fires a refresh that can bring the session back. I am adding a second condition to the guard: the stored user_id must be non-empty. This fits the logout path, which empties the id. I keep the freshData path as it is and do not clear the cached object in the logout code, because other readers of it would need checking first.

The existing test only paused and resumed main, and that never went through the real route back from LoginActivity. I am changing it to stop main, press back on the login activity, assert that it is finishing, restart and resume main, and wait for requests. After that, the account text should still read 未登录, UserSp.getUserId should still be empty, and the login gates should still send the user to LoginActivity.